Several test classes each carry their own copy of the same small helpers: placing an order on the stub server, reading a view's text, and loading the stored user. The copies have already drifted. MyListsTest sends a bare member with only a name, while SignupPayTest sends a full member record. The helpers should live in one shared place so every test sets up orders the same way.

Right now MyListsTest has a private order helper that POSTs to SignUp/{competition}/Orders with a ProjectKey and a Members array holding one member with just a Name. It then returns Data.Key. SignupPayTest has its own order helper that also sends Gender, Mobile and IdCardNo. MemberTest and AccountTest each define stored(), and MemberTest and SignupPayTest each define text(). Copying like this is how the two order bodies came to differ. If the server ever checks member fields, MyListsTest would fail for a setup reason that has nothing to do with the lists.

I'll put order, stored and text as protected static methods on AppTestBase, since every test class already extends it and it already has call(). The order helper keeps the fuller SignupPayTest body. Then I remove the private copies, along with the JSONArray, JSONObject, TextView, SharedService, UserInfo and RuntimeEnvironment imports that only those copies used. AccountTest still uses UserInfo elsewhere, so that import stays there. MyListsTest then gets the full member record, so its list tests should still find the orders they create. I need to rerun them to confirm that.